One press of the back button behaves wrongly. On the game screen it can go back to the level screen more than once, or relaunch it twice. On the level screen it should open the exit dialog and bump the exit counter, not close the activity. Each back press should act exactly once.

Today the level test fakes a back press by calling onKeyDown on Game_Level directly, with only a down event. A real press goes through dispatchKeyEvent as a down followed by an up. That means the test never exercises the path a device takes. It would miss a case where the activity handles back in both onKeyDown and onBackPressed, or where it reacts on the down and again when the up reaches the default back handling. That double handling is probably why Game starts Game_Level twice.

I'll move the handling to the single back-press path. I'll change the test helper to dispatch a full down and up pair, since that matches a real press better than calling onKeyDown. The level test should check that the dialog title and exit_counter increment still hold, and that the level is not finishing. The game test should check that Game finishes, that exactly one Game_Level intent is started, and that no second intent follows.